TargetMo (class id 50) repeats its class id and property ids as bare numbers everywhere. The literals 50, 92 and 93 appear in the constructor, the getters, the setters, getClassId and makeRn, even though the class already declares ID and PROP_ID_VAR_NAME. A class comment warns readers to keep these copies in step by hand. Each spot should refer to the declared constants instead, so the ids are defined once and the warning can go. Behaviour must not change. Sibling Mo classes get the same cleanup.

Right now TargetMo declares ID = 50 at the top and PROP_ID_VAR_NAME = 92 further down, but the code does not use them. The constructor reads aInInitialValues.get(92) and get(93). getVarName and getVarValue call stringify with 92 and 93. The setters pass the same literals to validateProp and parse. getClassId returns 50, and the static makeRn calls MetaClass.lookup(50) and then lookupProp(92) and lookupProp(93). The class Javadoc exists only to warn that 50 in ID, getClassId and makeRn must agree. That tells me the duplication has already been seen as a hazard and was handled with a comment.

The problem is maintainability. If an id is ever renumbered, someone has to find every copy, and a miss would look up the wrong metadata or read the wrong map key without any error. With the constants in place the compiler keeps these spots consistent, and the warning comment becomes pointless, so I am dropping it. I am keeping the short "// 92" and "// 93" markers in the constructor. They still help someone grepping for the raw numbers.

The code already suggests the fix. The constants exist, and the modbit side already uses PROP_MODBIT_VAR_NAME and PROP_MODBIT_VAR_VALUE by name. I will point each use at ID, PROP_ID_VAR_NAME and PROP_ID_VAR_VALUE. I need to confirm that PROP_ID_VAR_VALUE is declared next to PROP_ID_VAR_NAME with the value 93. It probably is, since the modbit constant for the value property exists, but the check comes first. I am not adding a new lookup table and not deriving ids from MetaClass at runtime. That would change behaviour and start-up ordering for what should be a pure rename.

The cases to check are small. These are static final int compile-time constants, so the compiled code is the same as with the literals. get(PROP_ID_VAR_NAME) autoboxes to Integer exactly as get(92) did, so the map lookup behaves the same. makeRn is static, and ID and the PROP_ID constants are static, so there is no instance problem there. getClassId returning ID still returns 50 for TargetMo itself. Whether a subclass might expect a different value is no different from before, because the literal was fixed too.

The other generated Mo classes get the same treatment in the same sweep: InjectionMo, BladeBiosCapProviderMo, ComputeEpMo and more. Some of them pass modbits as raw longs, such as 256L and 8192L. Those are left alone in this pass, and I should not touch them here. For TargetMo I also need to grep for any remaining 50, 92 or 93 outside the constant declarations and the marker comments, so nothing is left behind.

Tests should lock in the behaviour this cleanup must not change. getClassId must return 50 and equal ID. makeRn with a name and a value must produce "target-" followed by the stringified name, "-", and the stringified value, resolved through class 50's metadata. Building a TargetMo from a map keyed by 92 and 93 must fill varName and varValue, and a missing map or null entries must give empty strings. setVarName and setVarValue with aInIsForced must still validate against the right property and mark the matching modbit. The getters must stringify under the correct property id.